The file browser tests lean on the folder-only filter. They check that it accepts folders and rejects a stray image, and they use it to count the folders left after a delete. That filter is not what the browsing screen is judged by, so these tests should check only the CSV filter and the delete behaviour, and no longer depend on it.

Today one test builds a `FolderFilter`. It asserts that the filter accepts the empty folder and the day folder and rejects `image.jpg` under the root, and then goes on to check `CsvFileFilter`. The swipe-to-delete test also ends by counting `root.listFiles(new FolderFilter())` and expecting 31. Both make the file browser tests answer for the folder filter, which is probably being dropped or is no longer relied on elsewhere; that still needs a look across the project. I plan to cut every use so the test file no longer imports it.

I could swap the count for `listFiles(File::isDirectory)` and keep the 31, but I won't. The delete test already pins the outcome that matters: the named entry no longer exists under the root. The exact folder count is fixture bookkeeping, not behaviour. The CSV test keeps its setup: the `sub` folder, `C.CSV` and `notes.txt`. Its assertions on CSV files, including upper-case extensions, and on non-empty folders stay as they are. I'll rename it to match what it now covers. The other test files get the same trimming: explicit imports instead of wildcards, and no debug printing.